On Commit, the static helpers that turn a collection of commits into their ids are named as if they return generic object ids. The results are commit ids, and callers in drag-and-drop, rebase and graph selection read misleadingly. The helper names should say what they actually produce.

Commit has two static helpers. One takes a Collection and returns a Set of ids, backed by a HashSet. The other takes a List and returns a List of ids in input order. Both skip unresolved commits that have no id, so either result can be smaller than its input. Their names, toObjectIds and toObjectIdList, suggest generic object identifiers, but what they collect are commit ids. That mismatch probably confuses readers of code like the check in LogDragDropHandler that asks whether the dragged ids contain the target's commitId. I am renaming both to toCommitIds and toCommitIdList. Their bodies, signatures and documented behaviour stay as they are.

Because this is a pure rename and I am not adding deprecated aliases, every caller has to move in the same step. The callers are LogDragDropHandler, RebaseAction (twice), MoveCommitsAction and GraphMouseListener. Other references still need a search across the project, including reflective or string-based uses. Tests should keep the existing behaviour fixed under the new names. Unresolved commits must be dropped from the output. The list variant must keep input order. The set variant must collapse duplicates.